ResetStatesAction and its sibling coroutine classes still type their state fields and constructor parameters with the unclear `a1.k1_2` name, although they hold Compose mutable state. Callers and readers should see the real `MutableState` type so the code reads clearly and stays consistent.

ResetStatesAction is a SuspendLambda that keeps an AdjustPlanState config plus two state holders, `hintState` and `countState`. Both are declared as `a1.k1_2`, and the constructor takes them under that same type. The parameter names `mutableState` and `mutableState2` already show what they are. I'll retype the two fields and the matching constructor parameters as `androidx.compose.runtime.MutableState`. The assignments and the rest of the class keep their logic. I'll check whether any locals inside `invokeSuspend` also use `a1.k1_2`, since JobToggler and ThemeColorUpdater have such locals.

This has to be one sweep. JobToggler, ThemeColorUpdater, DelayedFlagCoroutine, CountdownSequence and the GuideIntro classes get the same change. In the GuideIntro classes, `a1.h1_2` fields become `MutableFloatState`. Whoever constructs ResetStatesAction probably passes `a1.k1_2` values, so those call sites need to produce the Compose type too, or the build breaks. A compile of the whole module is the main check. A test can build ResetStatesAction with real `mutableStateOf` values and confirm the reset writes reach `hintState` and `countState`.